The sign-in tests never press the back key, so two behaviours have no coverage. On the login chooser, back should ask before quitting and leave the screen as it is if the user cancels. On the splash screen, back pressed while it is still waiting for the server should close the splash after a short while. When the server's reply arrives afterwards, it should not open the next screen. Regressions here mean surprise exits or screens popping up after the user left, so both need tests that run with the existing ones.

The test class today covers signing in from the login chooser with a name and password, the splash's auto-login from saved credentials, and a failed attempt that starts nothing and stores no token. It drives the app from SplashActivity through Jobs.next to IndexActivity and LoginActivity. Nothing in it ever presses back, though both the chooser and the splash handle that key in ways users notice.

I want back to go through the same path a phone uses, not a direct call to onBackPressed. So I'll add a small private helper that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the activity. That lets whatever key handling the screens have run as it would on a device.

For the chooser, I reach IndexActivity from a set-up splash, press back, and check three things. ShadowDialog.getLatestDialog() is showing, its decor view's texts include R.string.dialog_exit_hint, and the activity is not finishing. Then I tap R.string.cancel with Jobs.tapInDialog and check that the dialog is gone and the activity is still not finishing. I deliberately don't tap OK. The test's own doc comment notes that confirming ends the process, which would probably take the test run down with it. The cancel path is the one that can be checked in-process.

The splash case depends on timing. Calling setup() would make the activity visible and let the main looper run, and the server's splash reply might already have been handled by then. So I build the controller by hand with create, start, postCreate(null) and resume, and press back before calling visible(). That makes sure the reply is still outstanding when back arrives. Then I wait with Jobs.waitUntil until the bg ImageView has a drawable, which is my signal that the reply came and was applied. After that I advance the main looper by three seconds with idleFor. At that point the splash must be finishing and getNextStartedActivity must be null, so a late reply does not open IndexActivity or anything else. Advancing by a Duration probably relies on the paused looper mode the other tests already run under, but that needs a look.

The edge I care about most is ordering. If back were pressed after the reply was handled, the test would pass or fail for the wrong reason, which is why the press comes before visible(). I also assert the drawable is non-null after the wait, so a timeout in waitUntil does not slip through silently. The three seconds is only my guess at "a while". If the splash's actual delay is longer, that number has to match it, and I should check it against SplashActivity.

Only this test file changes. It needs imports for assertTrue, Activity, Looper, KeyEvent, Duration, ActivityController and ShadowDialog. The helpers Jobs.texts, Jobs.tapInDialog and Jobs.waitUntil are used as they already exist. The two tests together pin down that back on the chooser always asks first and that cancel keeps the chooser alive. They also pin down that back on a waiting splash ends it without any screen starting afterwards.